The skin-change gallery test in LeftMenuJobsTest waits for the picked picture by decoding the slot's file over and over until a pixel matches. That wait is slow and depends on reading a file that a worker thread is still writing. The test should wait on something the user can see, proving the slot is finished, and then check the saved picture once.

Right now, after shadowOf(main).receiveResult delivers the gallery pick, the test calls host.await with a condition that runs BitmapFactory.decodeFile on skinFiles[1] and checks whether getPixel(1, 1) is Color.MAGENTA. The file is written on a worker thread, so the poll may read a file that is only partly written. It decodes the file on every poll. A partial read gives null or a wrong pixel, and that only ends up as a timeout, which says nothing about the cause. It also ties the wait to file contents rather than to what the app shows the user.

I'll wait instead until the second child of skin_change_list has its skin_change_item_delete view VISIBLE. The delete button probably appears only after the save finishes, so the visible UI becomes the sync point. I still need to check that the adapter shows the button only after the write completes. Then I decode once and assertEquals MAGENTA at (1, 1), so a wrong picture fails with a clear message. The lambda now reads list, so I make that local final. The test still has to confirm both that the slot gets its delete control and that the saved file holds the picked image.